Every screen that opens the media picker repeats raw numbers and strings: mode 100 or 102, 19901026 as the success code, and the keys "select_mode", "max_select_count" and "select_result". These are magic values with no meaning at the call site, and one typo would silently break picking. The callers should use the picker library's own named values, and the picker should behave exactly as before.

Right now this activity launches PickerActivity with "select_mode" set to 100 and "max_select_count" set to 1. In onPickImageResult it treats only result code 19901026 as a selection, reads the "select_result" parcelable list, and uses the first entry's path. The same literals show up in the tweet, chat, avatar and material-generation screens. The picker library already has a PickerConfig class, so I plan to use PickerConfig.SELECT_MODE, PICKER_IMAGE, MAX_SELECT_COUNT, RESULT_CODE and EXTRA_RESULT in their place. For the video picker in MaterialGenerateFragment, which uses 102, I will use PICKER_VIDEO. Defining app-local constants would only make a second copy that could drift from the library, so I won't do that.

This is a behavior-neutral rename only if each constant holds the same value as the literal it replaces, so before relying on them I still need to check PickerConfig for PICKER_IMAGE = 100, PICKER_VIDEO = 102, RESULT_CODE = 19901026 and the three key strings. The max count literals (1, and 10 in the material fragment) stay as they are. The cancel handling, the null and empty checks, and the first-item-only reading all stay the same. Some comments still quote 19901026 and select_mode 100, which is harmless. Other launch sites in the project probably need the same sweep. A test should confirm that a result carrying RESULT_CODE and an EXTRA_RESULT list still reaches the crop step, and that a cancel leaves state unchanged.